The sizing constants in the second clock/weather widget provider have misleading names. The value that works as the widget's width is called a "height", and the real height is called a "sub height". The doc comments repeat this wording. Anyone tuning the widget's layout, such as the 20% growth on wider screens or the height-to-width ratio, has to work out which number is which first. That makes mistakes easy. The names and comments should say plainly which value is the widget's width and which is its height. The computed sizes and the behaviour must stay exactly the same.

Today refHeight holds dpToPx(510f) and refSubHeight holds dpToPx(296f). scaledHeight grows by 20% when the screen width is above 1080, and scaledSubHeight grows by 20% only above 1920. ratio is scaledSubHeight / scaledHeight. scaleFactor is scaledHeight / refWidth. canvasWidth is the screen width times scaleFactor, capped at scaledHeight, and canvasHeight is canvasWidth times ratio. So the "height" values feed the canvas width, and the "sub height" values feed the canvas height. refWidthPx is even built from refHeight. The names describe the opposite of what the numbers do, and that is the whole problem.

The fix is a rename with no change in meaning. The 510 reference becomes refWidgetWidth and its scaled form becomes widgetWidth. The 296 reference becomes refWidgetHeight and its scaled form becomes widgetHeight. ratio then reads as widgetHeight / widgetWidth, scaleFactor as widgetWidth / refWidth, and canvasWidth is capped at widgetWidth. The code would then read the way the layout works. I also rewrite the doc comments to speak of the widget's width and height instead of "height" and "sub height". Their numbers stay as they are: 296/510 ≈ 0.58, 296/612 ≈ 0.48, and 510 × 0.58 ≈ 296.

I considered leaving the names and only fixing the comments, but the misleading names would still show up at every use. I also considered swapping the numeric values so the old names become true. That would change the widget's size, which is not wanted. A straight rename is the smallest step that fixes readability without touching behaviour.

Edge cases are mostly about not changing the arithmetic. The thresholds stay at 1080 and 1920 with strict greater-than. The 120/100 scaling stays, and so do the int casts and the Math.min cap. refWidthPx and designHeightPx take the renamed constants, so their values do not change. The name refWidthPx still ends in "Px" even though it comes from pxToDp, which is unclear, but I leave it alone here. All the renamed fields are private static, so no other file can refer to them. I still need to search the rest of this class for other uses of the old names before I finish, or it will not compile.

A test should pin canvasWidth, canvasHeight, refWidthPx and designHeightPx for screen widths at and around 1080 and 1920, and confirm they match the values before the rename. If no such test exists, a build plus a quick check that the widget renders the same is the minimum.